When a project session starts, the first project load can finish on the task thread before the session is fully set up. Callbacks asking for the project manager then get null and the load result is lost. Callers should always see the manager once initialization has begun.

Right now `initialize` assigns `instance = new ProjectSession(callback)` with no locking, and `getManager` reads `instance` with no locking. The constructor probably creates the manager, and the manager starts a load. That load can answer on the task thread while the constructor is still running, before `instance` is assigned. Anything that calls `getManager` at that moment sees `instance == null` and gets null back.

My fix is to build and assign the session while holding the `ProjectSession.class` monitor, and to make `getManager` a static synchronized method on that same monitor. The task thread then blocks until the assignment is finished and the manager is in place. This is simpler than queuing the callback or publishing the manager before the session exists.

Edge cases. Should the constructor ever wait for that thread, it would block on the thread while the thread blocks on the monitor, so I must check the constructor doesn't. The `instance == null` check outside the lock stays as it is. The timeouts in the test helpers are changing together with this. A test should pin down that a load finishing early still delivers its result.